When the book-appointment screen is recreated, for example after the device rotates, tapping the "next" button on the reason step may no longer bring up the invoice confirmation. Going back from the invoice may also fail to return to the booking form. Patients who turn their phone mid-booking can get stuck. We want a regression test in the booking jobs suite that proves the flow still works after the activity is recreated.

The suite already has helpers for this flow: openHome, toReason (which returns the BookAppointmentActivity on the reason step), idle and until. The test calls recreate() on that activity and lets the main looper settle. Recreation produces a new BookAppointmentActivity instance, so the reference I hold becomes stale. Clicking on its views would test nothing. I find the live instance through ActivityLifecycleMonitorRegistry by asking for activities in Stage.RESUMED, filtering to BookAppointmentActivity and taking the single one that is not the original. That picks out the new instance precisely, and it fails loudly if recreation did not actually happen.

On the new instance I click btnBookAppointment and wait until btn_confirm_invoice is shown. This checks that the listener and any state-driven observers were re-attached to the new view hierarchy. I then call onBackPressed and wait for btnBookAppointment to be shown again, which checks that going back from the invoice returns to the form rather than finishing the activity or leaving a blank screen. Using until rather than a single check absorbs asynchronous work. The new imports for the lifecycle registry, Stage and BookAppointmentActivity are the only other changes needed. I place the test just above the existing shownDialogWith helper.